Push notifications can fail to match the organization they belong to when an org ID differs only by leading or trailing whitespace, so the notification may go unrouted. Org ID matching should tolerate surrounding whitespace and case differences, and callers need readable null-safe string equality checks.

Today `isSameOrgId` and `matchesOrgIdLoose` in NotificationUtil call `StringUtils.stringsMatch(..., true)`. That is a case-insensitive match, and probably null-safe, but probably not tolerant of padding. So an org ID such as " ABC " from the server or a payload fails against "abc". I'll add a dedicated helper that treats two nulls as equal, a single null as unequal, and otherwise compares the trimmed values ignoring case. Then I'll point both org checks at it. I'd rather not add a trim flag to `stringsMatch`, because other callers probably rely on its current behaviour and a new parameter would ripple through them.

While I'm here, I'll add thin named wrappers for exact and case-ignoring equality, so call sites don't pass a bare boolean. `matchesOrgIdDirect` still needs a look for consistency. Tests should pin down these cases:
- null with null is true.
- null with a value is false.
- " ABC " with "abc" is true.
- Whitespace-only text equals the empty string.
- The exact-match wrapper still rejects a case difference.